The summary screen's view contract is named ChatItemViewModel, which reads like a list-item view model. It is really the interface that the summary fragment implements for the presenter. The name misleads anyone wiring dialogs or presenters to it. It should be renamed to match its role, with no change in behaviour.

ChatItemViewModel extends MelriDorView and TagView. It is the contract that CreateBrabeRioSummaryInfoPresenter drives through attachView, and that MelriDorSummaryInfoFragment implements. In the character edit dialog, save() casts parentFragment to it and calls selectCharacter. It returns early if the parent is something else. The name suggests a per-item view model, so I'm renaming the interface to MelriDorSummaryInfoView to match the fragment and the presenter. A typealias would only keep the misleading name alive, and every reference is inside this module, so a straight rename is cleaner.

In this dialog only the import and the safe cast in save() change. The early return when the parent isn't the summary stays as it is. The other places need the same update: the presenter interface, attachView and attachFragment, the presenter's view field, the fragment's supertype, and the filterIsInstance lookup in ChatCharacterDialogFragment. I'll fold in the nearby tag type renames in the same pass. A test should check that saving from the dialog still reaches selectCharacter on the summary fragment with the edited name and description, and that saving does nothing when the parent isn't the summary.